Callback and filter interfaces such as the generic callback and CommonFilter live inside the app's own packages, so shared code cannot reuse them. They should come from one common base library instead, so app and library code share a single definition.

MenuUtil.showFirstPopWindow takes a GkCallback from com.zenmevo.yipeng.base.Interface for the first-run guide. The same kind of single-method callback is needed by code built on the com.zenmevo.abase library, such as the new patient select fragment. Keeping two copies would leave two incompatible types for one idea. So I am adding GKCallback<T> to com.zenmevo.abase.Interface, along with CommonFilter, IView, ChatMoreCallBack and a few others, and pointing callers at those. I prefer that to leaving a thin alias in the old package, which would keep both names alive.

In this file only the import and the parameter type of showFirstPopWindow change. The guide logic stays as it is. GKCallback is generic, and the raw type here still compiles against response(Object), the way PatientChatListAdapter and MassGroupMsgFragment use it. Every caller that passes a callback must now build a GKCallback. I still need to find any remaining imports of the old GkCallback. A build of the whole project is the main check. A test should confirm that the guide's callback still fires.